The comparator that orders the area list in AreaListFragment names its parameters `s` and `t1`, which tells a reader nothing about which entry is which. Give them clear names so the sorting rule is easier to read and maintain. The sort behaviour must not change.

The anonymous Comparator<AreaInfo> sorts the list before it goes to areaAdapter. Its rule works on getQuickIndex(): if either entry's index is "#", two "#" entries compare equal and the "#" entry otherwise goes first (-1 for the first argument, 1 for the second). All other pairs fall back to plain String compareTo. The logic is sound, but the parameter names `s` and `t1` look like defaults nobody replaced. They hide that the sign of the result depends on argument order, and that order is exactly what the "#" branch relies on.

I'm renaming them to `first` and `second` and touching nothing else, since the change is readability only. I'm not switching to a lambda or Comparator helpers here, because that would alter the code's shape beyond the naming problem. A test, if one is added, should check that "#" entries sort ahead of letters, that two "#" entries compare as 0, and that letters keep alphabetical order.